Pressing the toolbar's Up arrow on the favorites screen should behave the same as it does on the quote list screens. It should return to the parent screen and close favorites, bringing an existing parent instance forward instead of rebuilding it. Consistent Up navigation across these screens keeps the back stack predictable and preserves the parent's state.

FavoriteActivity sets up a Toolbar and ActionBar, and reloads its quotes from database.favoriteDao(). It does not override onOptionsItemSelected, so an Up press falls through to the AppCompat default. That default probably recreates or clears down to the parent rather than reusing the instance already in the stack. I am giving QuotesCategoryActivity and QuoteMainActivity the same override, so favorites should match them. When the item id is android.R.id.home, I take the parent intent from NavUtils.getParentActivityIntent. I set SINGLE_TOP, BROUGHT_TO_FRONT and REORDER_TO_FRONT on it, start it, finish this activity and return true. Any other item goes to super.

I am not using NavUtils.navigateUpFromSameTask, because it clears the task down to the parent. Reorder-to-front keeps the parent's list and scroll position. getParentActivityIntent returns null when no parent is declared, and the code dereferences the result directly. So I still need to confirm that the manifest declares a parent for FavoriteActivity. A test should press Up and check three things: the parent comes forward, favorites is finished, and no second parent instance appears in the back stack.